The handler and animation-listener classes around BaseFragment and AppBaseActivity use lowercase, type-derived parameter and local names like basefragment, textview, s and bundle. These hide intent and differ from Android's own names. Rename them to readable, conventional names with no change in behavior.

Right now FragmentHandler's constructor takes a parameter named basefragment and wraps it in a WeakReference. handleMessage pulls a local also called basefragment out of fragmentRef, checks it for null and forwards the message. That logic is fine. The names just repeat the type in lowercase. ActivityHandler has the same pattern with appbaseactivity. The animation listeners use textview and s. In BaseFragment the overrides of onCreateView and onViewCreated use layoutinflater, viewgroup and bundle instead of the framework's inflater, container and savedInstanceState.

I'll rename everything to fragment, activity, textView, text and the framework names. In the listener constructors the new parameter names match the fields. That means the assignments need this. in front, or they would assign a parameter to itself and leave the fields null. That is the one real hazard here. The null check in handleMessage and the WeakReference handling stay exactly as they are. A test should check that a listener built with a fragment, view and text still holds those values, and that a handler whose fragment is gone drops the message.